Map views that tests give a surface keep their render threads running after the test stops the backend. Those threads can then answer into the next test's setup and make tests interfere with each other. Each test's map rendering should stop when its backend is stopped.

Right now giveSurface takes the TextureView inside a MainActivity's Zentanex view and calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture. It then waits for the view to be ready. Nothing ever reports the surface as destroyed, so the map's render thread lives on past the end of the test. stopBackend only settles and stops the HTTP server. A leftover render thread can therefore still be making requests or sending responses while the next test is setting up. The surface's lifecycle is what ends the render thread, so I should end it the same way the platform would, by calling onSurfaceTextureDestroyed.

I'll keep the TextureViews that have been given a surface in a static CopyOnWriteArrayList, which matches the asked list. In stopBackend I'll call onSurfaceTextureDestroyed on each one, passing getSurfaceTexture(), and then clear the list. This has to happen before settle() and before the server stops, so any last in-flight work finishes against the current backend. A test should check that after stopBackend no further requests land in asked from an earlier map.